Item types for the multi-type recycler lists are bare integers scattered across the data converters and the student adapter. In this converter, 14 is the course-introduction card and 48 the web/HTML description block. Nobody can tell what a number means or check that converters and adapter agree. Everywhere should use readable, shared names for these types, with no change in behavior.

This converter builds two entities from the course JSON. The first is the introduction card, tagged with item type 14, carrying id, image, video and grade text. The second is tagged with 48 and carries the "description" HTML in CONTENT. StudentMultipleAdapter registers 14 against item_course_community_introduce and 48 against fragment_course_outline. Nothing ties the two sides together except matching literals, so a typo would silently send an item to the wrong layout.

I'll point both sides at shared constants in the recycler package: ItemType.COURSE_INTRODUCE here and ItemType.ITEM_WEB for the description. The adapter and the other converters get the same treatment. Local constants in each class would keep the duplication, so shared ones are the fix. The constants have to keep the old integer values so the layout mapping and the convert() switch keep working. Other places that still use 14 or 48 probably need a look too. A test should check that the entities this converter produces still carry types 14 and 48, and that the adapter resolves them to the same layouts as before.